Tapping a head icon opens the user's profile page, but the provider call it goes through is named openWallet. That name is overloaded with the real wallet entry point, which misleads readers and invites wrong-overload bugs. The call should say what it does.

Right now, both branches of the HeadIconView click handler build a UserPageParam (nickname, comeFrom and so on) and pass it to ProviderManager.getMineProvider()?.openWallet. On IMineProvider, openWallet is overloaded. One version takes WalletArgs and truly opens the wallet. The other takes UserPageParam and, judging by its argument, opens a user page. Only the parameter type tells them apart, so at the call site it looks like tapping an avatar opens a wallet. The fix is to rename the UserPageParam overload on IMineProvider to openUserPage and update both call sites here. The WalletArgs overload keeps its name.

Behaviour does not change. The argument and the activity lookup through ActivityUtils.getActivity stay the same. The provider implementation also has to override openUserPage, and any other caller of the old overload needs updating. I still need to find those. The compiler will catch stale callers because the UserPageParam overload of openWallet no longer exists. A test should check that an avatar tap calls openUserPage with the expected UserPageParam in both branches.